The label setup loop in c_CLevelComplete is hard to read and maintain. Each widget goes through the same instanceof check and cast twice. It is then cast to c_CLabel again on every field access, all through a variable declared as a plain c_CWidget. The behaviour is correct, but the repeated casts hide what the loop does: find the labels with ids "levelPart1", "level", "time" and "moves" and fill in their text. I want this loop to read clearly with no change in behaviour, to match the same tidy-up happening in other windows and list classes.

At present the loop asks the enumerator for each c_CWidget and copies it into t_obj2. It sets t_obj2 to null when the widget is not a c_CLabel and, if non-null, reassigns it from t_obj and repeats the same instanceof test. Every later use then writes ((c_CLabel) t_obj2) again, whether it reads m_id, assigns m_labelLevelPart1 or m_labelLevel, or rewrites m_text. The cause is only the static type: t_obj2 is declared as c_CWidget, so Java wants a cast each time, and the second check is dead weight because nothing changes t_obj between the two.

I plan to declare a local t_label with type c_CLabel, set it once from t_obj through the same instanceof-or-null choice, test it for null, and then use it directly. I could collapse the test into a single `if (t_obj instanceof c_CLabel)` and drop the local entirely. That is what c_CPlayer is getting, because there the cast result is never used. Here the label is used many times, so a typed local is the better fit. It also matches what c_CPackComplete, c_CWindow and c_CLevelSwitchOn are getting.

Behaviour has to stay the same. Non-label widgets are still skipped. The id comparisons keep compareTo(...) == 0 and their order. "levelPart1", "time" and "moves" still replace into m_XMLText. "level" still replaces "%MaxLevel%" with "36" in m_text, not in m_XMLText. That asymmetry is odd, but it is the present behaviour, so I leave it alone. A test should build a window holding labels with each of those ids plus a non-label widget. It should then check the resulting texts, that m_labelLevelPart1 and m_labelLevel point at the right label instances, and that the non-label widget is left untouched.